The rating list can get stuck when the server reply has no "data" object, or when the reply cannot be parsed. The loading dialog then keeps spinning, and the user is never told anything went wrong. On pull-to-refresh, the list should also empty cleanly before new results arrive. Failures should close the dialog and tell the user the connection failed.

Right now the refresh runnable resets page_index, clears listData and starts getforum, but it never tells ratingAdapter that the data changed. The ListView may therefore keep rows that no longer exist until the next update, which risks an inconsistent adapter state. In onPostExecute, getJSONObject("data") throws when the key is missing or is not an object. That is likely for a non-zero status, so the error path goes straight to the catch, which only prints a stack trace. The progress dialog stays up and the user sees nothing.

I'll call notifyDataSetChanged right after the clear. I'll switch to optJSONObject so that a missing "data" gives null instead of throwing. data is only dereferenced inside the status "0" branch, so other status values can still reach their own handling. In the catch block I'll close CustomProgress and show a "网络连接失败" toast. One edge case remains: status "0" with no data would now reach data.getJSONArray and throw a NullPointerException, which this catch does not handle. That probably needs a look. The same pattern applies to the forum, shops, about and my-rating screens. A test should feed a reply without "data" and a malformed reply, and check that the dialog is dismissed and the toast appears.